The sync retry task classes use meaningless parameter and local names such as i, s, j, k, l and flag. That makes the constructors and execute bodies hard to read and easy to misuse. Rename them after what they hold, the task priority and the frequency in minutes, without changing any behaviour.

In DcSyncTimeResponseHandler the constructor takes an int i that is only passed to syncmanager.super(i). From the sibling tasks it is clearly the retry priority. In the execute body, s holds the notification description. The comments and the debug label already say this value is the auto sync frequency in minutes, which is multiplied by 60L * 1000L before SyncPrefs.setAutoSyncFrequency stores it. So I rename i to priority and s to frequencyMinutes. That way the name carries the unit and the conversion reads clearly.

This is a rename only. The hasDescription guard, Long.parseLong, the multiplication, the log text "dcAutoSyncFrequencyMinutes = " and the exception handling all stay as they are. The same treatment goes to the other RetryTask subclasses, for example SyncTimeResponseHandler, AddEntitlementsTask, SetReadPositionTask and the ProcessSyncItems tasks. Where a parameter now shadows a field, I need this. on the assignment. No new tests are needed beyond the existing ones. A check that a description of "15" still stores 900000 ms would pin down that nothing changed.